Two settings tests go further than the settings screens. After logging out, one logs in again and checks that the server issues a fresh key. After a password change, the other types the old and the new password into the login screen and expects the server to refuse the first and accept the second. Those are rules of the server and of the login screen, which have their own coverage. The settings tests should check only what settings is responsible for, and their names should say so. That way a change to the login flow or to the fake server does not break them.

Today `logOutThenLogInAgain` signs in as 1001, logs out, and checks that the login screen opens with no token dialog. It then types into `edt_username` and `edt_pwd` and taps `btn_login`. It asserts that `UserUtils.getUserKey` now matches the key stored for member 1001 and is no longer "key1001". `changePasswordThenOnlyTheNewOneLogsIn` changes the password through `ChangePwdActivity` and checks that "key1002" is kept. It then opens `LoginActivity`, waits for the "账号或密码错误" toast on "pass1002", and expects "secret2" to finish the screen. The second half of each test depends on how the fake server issues keys and checks passwords. It is not checking settings behaviour.

I am cutting each test back to the part settings owns. The logout test stops after the check that no token dialog is showing, and I am renaming it to `logOutEndsTheSessionsAndOpensTheLogin`. For the password test I am not driving the login screen. I am asserting directly that the fake's `member_passwd` for 1002 is now "secret2", next to the kept key, and renaming the test to `changePasswordStoresTheNewOne`. Reading the stored state pins down what the app actually sent, and it does not rely on the server refusing the old password. The schedule calendar and pay test files are being trimmed the same way, removing checks that are really server rules.

After this the `EditText` import is probably unused in this file, so it goes. The `type` helper calls and `LoginActivity` may still be used elsewhere in the file, so I need to check before dropping anything else. The tests should still pin down three things: the session really ends, the login screen opens without a token dialog, and a password change keeps the key while the server ends up holding the new password.